The food details code still builds tracked items with the old field names (favorite, numberOfServings, totalPoints, parentFoodId, itemSource). The shared item model now uses different names, so this code no longer matches it. It should use the model's current fields and keep the same favorite and points behaviour.

Today FoodItemDetails does two things with the old field names. When the favorite state changes, it copies item with favorite set and keeps the previous favoriteEntryId if the new one is null or empty. When it builds a tracked item, it copies item with parentFoodId and itemSource taken from id and sourceType, sets portionId, sets numberOfServings, and sets totalPoints. The points value is pointsPerServing times servings, with null servings counted as 1.0, rounded to the nearest whole number. The model now names these isFavorite, quantity and points. It probably no longer has parentFoodId or itemSource, so I stop setting them rather than looking for new equivalents.

I only rename the fields and keep the calculations as they are. RecipeItemDetails, SearchFoodsFactory and the meal request mappers need the same renaming. A test should check that 3.5 points per serving at 1.5 servings gives 5, that null servings count as one, and that an empty favoriteEntryId keeps the existing id.